The tutorial fields in PlayingActivity are named inconsistently with the views they control. The tutorial pointer view is looked up as R.id.imgHand but stored in pointerImage, and the tutorial flag is called tutorialActive. The fields should be renamed to match the layout and to read clearly, with no change in behaviour. The test suite must keep compiling and passing against the new names.

PlayingActivity binds the tutorial pointer with findViewById(R.id.imgHand) but keeps it in pointerImage, with a matching pointerTiltEnabled flag. The tutorial state lives in tutorialActive, and the tail timing array is tailFlightTimes, a name that sits awkwardly beside tailRotations. I want the fields to say what they are. That means handImage and handTiltEnabled to match the imgHand resource, inTutorial for the flag, and tailDurations for the timing array. I am renaming the Java fields rather than the layout id, because renaming the id would also mean editing XML for no benefit. Every use has to move with the rename: the layout-params code near dice1Frame, the findViewById binding, and the tutorial branch that clears the tilt flag and checks handImage.getAnimation().

PlayingActivityTest reads the tutorial flag directly as a package-visible field. Its assertions in the tutorial walkthrough and in skippingTutorialDealsRandomTrays need to use inTutorial, or the tests will not compile. The assertions themselves stay the same. The flag is true after choosing the tutorial, false after the final continue tap, and false when the tutorial is skipped. Those tests already pin down the behaviour, so no new test is needed. Any other code that touches these fields probably still needs a look before the rename is complete.